Two listing screens show the wrong rows. The "热门视频" top list shows video types from other tabs instead of only tab 1's two types. In news, picking another city after loading more pages appends to the old list or continues from the current page. A city change should start over at page 1.

The news screen keeps a page counter and a row list. A header refresh gives 20 rows and a footer load brings it to 24. When a city comes back through onActivityResult with cityId and cityName, the screen probably reloads while keeping the advanced page and old rows. So the new city shows a later page or appends to the previous city's rows. The fix belongs in the city result handling: reset the page to 1 and clear the old rows before loading, like a header refresh does, rather than patching what the adapter shows. The "热门视频" top list probably fills from a shared or cumulative type collection, so rows from other tabs leak in. It should be built only from tab 1's types.

The tests should pin down three things. The top list has exactly two rows and the first is "教育学". After onHeaderRefresh gives 20 rows and onFooterLoad gives 24, choosing city 2 ("浙江") leaves exactly 4 rows. That last check catches both a missing page reset and a list that was not cleared.